The screen tests each carry their own copies of the same small helpers: starting an activity through Robolectric, reading a view's text, laying a window out at phone size, and posting straight to the shop stub with hand-built parameter maps. The mine tests even reach into the shell tests for layout. The copies drift apart and clutter every test. The mine tests also mix checks of the shop's own refusal rules into what should be screen tests. I want the common helpers defined once for all the app's tests, and the mine tests limited to what the screens do.

Right now MineTest starts every activity with Robolectric.buildActivity(...).setup().get(), sometimes with an intent and sometimes without. It keeps a private text(View, int) that several callers feed with getWindow().getDecorView(). It borrows ShellTest.layout, a static helper in another test class. Its avatar test builds a HashMap through a private map helper and posts to member_index with NativeHttpUtil to read back the picture's URL. ShellTest and AddressTest carry the same text helper, and ShellTest and AddressTest have their own ways of starting screens. Nothing here is broken, but every screen test repeats the same boilerplate, and a change to how screens start has to be made in several places.

I am moving the helpers up into AppTest, which every screen test already extends. start(cls, intent) wraps buildActivity and setup. When no intent is passed it builds a blank Intent(context(), cls) rather than calling the intent-less overload. When an intent is passed and it names a component, start asserts that the component is the class being started. That assertion helps the tests that take the intent from getNextStartedActivity or getNextStartedActivityForResult: if the screen under test launches something different from what the test expects, the failure names the mismatch. layout moves up unchanged and now returns the activity. text gains an Activity overload, so calls like text(seting, R.id.tv_sex) no longer need the decor view spelled out. I could have kept layout in ShellTest and gone on calling it across classes, but a helper owned by one sibling test and used by another belongs in the base.

For reading the member's profile in the avatar test, I use a shared post helper on AppTest. It takes the act query and key/value pairs and returns a JSONObject, so the map helper and the direct NativeHttpUtil call go away here. Its exact form in AppTest still needs a look, since only the call site is in this file.

The larger cut is in settingsShowTheShopsRefusals. Today it first posts a series of bad requests straight to the shop: impossible and future birthdays, a badly formatted birthday, an out-of-range sex, a bad key, an upload with no picture or no key. It asserts a 400 code and the error text for each, then checks that no birthday was stored. Those checks test the stub's rules, not the settings screen, and they need the private error helper. I am taking them out of this class, along with error and map. The test keeps its screen half: the key is dropped on the shop's side, then the birthday is changed through the picker, and the refusal must be shown with nothing kept. The key is now read inline from SPUtils.getToken. ShellTest's direct server checks for the home list and the category tree go the same way. The rules themselves should stay covered wherever the stub is tested, and I still need to check that.

Edge cases: mineTab and cutScreenOpensWhenStartedDirectly used to start their activities with no intent at all. With start they get an explicit intent for their own class. MainActivity and CutActivity should not care, but the tests need to keep passing to confirm it. The component check in start must not fire on the intents the tests pass in, and it should not, because each one is already asserted, or expected, to name that class.

Afterwards the tests should pin down the same behaviour as before: the profile values shown in settings, the birthday change and its toast, the sex round-trip, the avatar upload and the size of the fetched image, the about screen's version, and the refusal shown once the key is dropped. Unused imports then fall away: Files, HashMap, Robolectric, TextView and NativeHttpUtil.